Paying a biller that bills by invoice from the pay-bill form does not work. The form acts as if the bill had a typed amount. For such a biller, the form's Next button should find the account's unpaid invoices and open them so the user can pay.

Today `createSessionScope` in `PayBillViewModel` always takes the direct-payment path. It reads the typed amount and returns early if that amount is null, not positive, or the submit state is false. Otherwise it collects the non-amount field rows, asks for confirmation, and pays. For a biller that bills by invoice, the form shows Next rather than Pay and there is probably no amount to type, so the button does nothing useful. The wallet state already carries `hasBillInvoiceList`. I check it at the top of the workflow. When it is true, I hand off to `app.billing.flows.PaymentActionCoroutine`, built with this view model and invoked with a `PayBillContext` over the current coroutine context, and return its result. That flow finds the account's invoices and opens their list. I branch before the amount check so that an empty amount cannot short-circuit the invoice case.

I reuse the existing coroutine instead of rebuilding the invoice lookup here. The KDoc of `createSessionScope` needs a matching update. A Robolectric test should start from the payment list against a local GraphQL server and pin down that a biller which bills by invoice opens its form, and that pressing Next opens the invoice list with the account's unpaid invoices.